On the first registration step, the Next button turns green when the password field holds six characters, even if some of them are surrounding spaces. "12345 " enables the button, but the password that gets stored and sent is the trimmed "12345", only five characters. Only passwords with at least six characters after trimming should pass. The enabled and disabled button text colours should also match the app's shared white and light-black scheme.

In onTextChanged, RegisterStepOneTextWatcher stores the trimmed phone and password on the activity. It then checks passwordEdit.length() >= 6, which is the raw, untrimmed field length, and the existing comment even admits this. So the check and the value that gets used disagree. The fix is to test activity.password.length() >= 6, the trimmed string already computed a few lines above. Then the rule applies to the exact value that is sent. " 123456 " still passes. "12345 " and "     a" do not. I'm keeping the phone check as InputValidator.isValidPhone on the trimmed phone.

Other parts of the app are being renamed and restyled at the same time. The activity fields become phoneInput, passwordInput, submitButton and valid in place of phoneEdit, passwordEdit, nextButton and nextEnabled. The enabled and disabled text colours move to R.color.white and R.color.light_black, as in the sibling watchers. The activity and anything else that reads nextEnabled probably need the same rename, so I still have to check them. The flag and the green or grey styling must still be set together in both branches. A test should show that "12345 " leaves the button disabled, that " 123456 " enables it, and that valid always agrees with the background drawable.